The cooperation entry screen has several faults. Deleting a settlement entry that carries only the older enterprise type crashes instead of asking "您确定要删除“小规模纳税人+个人独资企业”这条数据吗？" and then removing it. The agency bookkeeping fee is never held to its standard quote because the minimum stays at zero. In mode 10, an entry with no agency value can fail on save. A save with nothing chosen for "是否收取注销费" slips past the prompt "请选择是否收取注销费". These paths should behave correctly and prompt the user rather than crash or accept bad input.

I start with the delete confirmation on mAgrDel. It builds its text from mSettleBean.taxpayerType through StringUtil.nullToDefaultStr, then calls mSettleBean.enterpriseMainType.getLabel() directly. Entries of the older shape hold only enterpriseType and leave enterpriseMainType null, so tapping delete on one of them throws before the dialog appears. I want the dialog to use enterpriseMainType when it is present and fall back to enterpriseType when it is not. I also want the value to go through nullToDefaultStr, the same helper taxpayerType already uses, so an entry with neither field still shows a dialog. I need to confirm that nullToDefaultStr, given one of these typed values, yields the label the same way it does for taxpayerType. The expected text "小规模纳税人+个人独资企业" depends on that.

The second fault is in setStandardFee. The comment on agencyStandard says uploadData requires a nonzero agency fee to reach this lower bound. When bean.agencyStandard is not blank, however, the field is assigned new BigDecimal(0) again, so the check can never reject anything. The input already fills mEnterDzMoney with bean.agencyStandard, so the fix is to parse that same string with StringUtil.moneyToBigDecimal. I keep the isNotBlank guard so a blank quote leaves the bound at zero and does not feed an empty string to the parser. I also update the field's doc comment, because it currently states that setStandardFee assigns zero.

Third, uploadData checks the agency fee in mode 1, and in mode 10 only when mSettleBean.agency.getValue() == 1. That reads agency unguarded, so a mode-10 entry with no agency value fails on save. I add a null check before getValue(). A missing agency then means no fee check, the same as an agency value other than 1, which seems the natural reading of "only when the agency value is 1". I leave the rest of that condition alone, including its direct read of mSettleBean in mode 10.

Fourth, the mode-10 cancel-fee check only shows its toast when the tag is non-null but blank. A null tag, meaning the user never picked anything, falls through to a cast further down, which is probably where the failure lies. I change the condition so a null tag or a blank tag both show "请选择是否收取注销费" and return. I considered guarding the later cast instead, but that would skip the prompt. The user really has not chosen, so the prompt is the right result. I rewrite the comment above the check to match the new condition.

For tests, the key case is a login followed by opening the entry screen in mode 1 with mSettleBean and mSettleList built from rows that carry taxpayerType and enterpriseType but no enterpriseMainType. The test taps agreement_delete, confirms the exact text "您确定要删除“小规模纳税人+个人独资企业”这条数据吗？" with "确定", and checks that the activity finishes. Tests for the other fixes would check that an agency fee below a nonzero standard quote is now refused, that a mode-10 save without an agency value does not crash, and that a mode-10 save with no cancel choice shows the cancel-fee toast.